When a BMDialog is built with a themed context that wraps an activity, calling dismissIfActivity with that activity does nothing, because the check only compares the activity against the dialog's context directly. Such dialogs stay open and can leak when their activity goes away. They should be dismissed too.

Right now dismissIfActivity returns early on a null activity, and otherwise dismisses only when the activity is the same instance as the dialog's context. Dialog usually wraps the context it is given in a theme wrapper, so context is probably a ContextThemeWrapper around the activity, not the activity itself. The identity check then fails even when the dialog does belong to that activity.

I'll keep the direct identity comparison for when context really is the activity. Otherwise, if context is a ContextWrapper, I'll also compare the activity against its baseContext. I check one level only, not a full unwrap loop, so an unrelated activity further down a chain can't match. I also skip the baseContext check when context is itself an Activity, since an activity is a ContextWrapper too and its base would not be the activity. That needs the ContextWrapper import. A test should build the dialog on an activity and check both that the right activity dismisses it and that a different activity or null does not.